Our Robolectric test classes that use the stub server leave it running after the class finishes. Everything the tests added to it carries over into the next class, so suites can pass or fail depending on order. The polling helpers also give up after a fixed number of iterations, which can run out on a busy build machine. One collage test clicks confirm over and over inside its polling loop, which can start more than one export. Make each class clean up after itself, give the waits a real time budget, and make the collage test do exactly one export.

In LiteEditorJobsTest and the sibling test classes, nothing stops StubServer when the class ends. The server and whatever the tests stored in it, such as materials added through its store, outlive the class. The next class that reaches StubServer can inherit that state. I plan to add a static @AfterClass method that calls StubServer.stop() in each class that uses the server. Stopping per test is the other option, but it would throw away setup that some classes do once, like the sticker materials registered in a @BeforeClass. Stopping per class fits how the server is actually used. Whether stop() also clears what the tests added, and whether the next get() starts a fresh server, still needs checking in StubServer.

The waitFor helpers loop a fixed 500 times, each pass idling 20 ms of looper time. That is a count of passes, not a wall-clock limit, so on a loaded machine the background work may not finish before the passes run out. I'll switch the loops to a 60-second deadline based on System.currentTimeMillis(). When the condition holds early, they still return right away.

The collage test calls performClick on btnRight inside waitFor, so it clicks again on every poll until the screen finishes. After the first click places the picture, later clicks may each confirm and start another export. Instead I'll click once to place the picture, idle the main looper, click once more to confirm, and then wait on screen::isFinishing. The test should still check that screen.collages holds exactly one entry and that the edit_result file is not empty.